The animation and gesture test class covers only part of the UI behaviour. It runs on the plain JUnit runner, so nothing that needs an Activity or a main looper can be tested there. Four behaviours have no coverage. Post-fling should report the velocity the fling actually used. A snap settle should stop exactly at its target. Tooltips should show and hide correctly on hover and press input over time. A composed pair of actions should run both actions, in order, on a single click. Regressions in any of these would go unnoticed today, so the suite should pin them down.

The existing class is a plain JUnit test. It drives coroutine-based animation code through `BuildersKt.runBlocking` with an unconfined dispatcher (`NOW`) and collects scroll deltas into the `scrolled` list. That works for pure logic. One behaviour I want to cover composes content into a `ComposeView`, and that view needs a real Activity context and a main looper it can drain. So the class has to run under `RobolectricTestRunner`. Splitting the view test into a separate class is an option, but the Robolectric runner works fine for the coroutine tests too, so I keep everything together and annotate the whole class.

The first test covers the fling-then-post-fling path. I build a `gl3` scroll logic on the vertical axis whose scrollable forwards each delta to the `half` handle. Going by the name, that handle probably consumes only part of what it is given. I then run `RetryTimer(logic, true).R` with a packed velocity of 1000 in the y slot. The returned `if4` carries a packed velocity in field `a`. The behaviour to pin is that the y component comes back as 65 and x as exactly 0. The recorded scroll list should hold exactly one entry of about 15.47. Those numbers depend on the decay curve, so I assert them with a small tolerance rather than exactly. Checking the count of scroll calls as well catches a regression where the fling loops or retries.

The second test is about snapping. I run `DispatchWrapper(0, new DecaySpec()).settle` with a handle that consumes every delta, an offset of -30 and a velocity of 1000, and collect each step it emits. The result should be an `AnimationOutcome`. There should be exactly three steps, and they should sum to 30. That sum is the real point: the approach must land on the target without overshooting or stopping short. I use a tolerance of 1e-4 because the steps are floats.

The third test covers tooltips. I start both gesture kinds, 0 and 1, from the same `lz3` pointer source into one `d74` tooltip state, using `NOW` as the dispatcher. Then I feed pointer events. After event 4 the tip should be showing. Events 5, 1 and 2 follow, and after a wait of 500 ms the tip should be hidden. After a further event 1 and another 500 ms it should show again. This test depends on real time, which is fragile. The delays live inside the coroutine code, though, so sleeping is the direct way to exercise them. I keep the margin at 500 ms and watch for flakiness.

The fourth test composes a `ComposableLambdaHolder` with index 18 and two `Action`s that append "a" and "b" to a list. It sets that as the content of a `ComposeView` under the light theme colours. Then it idles the main looper through `shadowOf` and clicks. The click helper walks the view tree recursively and performs a click on every view that has click listeners. That way the test does not care which child carries the listener. The assertion is that the list equals ["a", "b"], so both actions ran, once each and in order. If the tree ever holds more than one clickable view, the actions would run more than once and the test would flag it, which is what I want.

No production code changes for this. The new imports (`Activity`, `Looper`, `View`, `ViewGroup`, `Robolectric`, `RobolectricTestRunner`, `RunWith`, and the static `shadowOf`) are all that the test file needs. The existing tests in the class keep the same bodies. Now that the class runs under Robolectric, I still need to check that they pass the same way.